In the "my fonts" list of the font management screen, a row's font picture or font name can end up partly covered by the icons on its right: the upload icon, the progress percentage text, the share icon, the delete icon, or the row's trailing indicator. This can happen before a download, while it runs, and after the font is on the phone. Users should always see the whole preview or name, with every visible icon placed after it. The existing UI test should catch any regression in this row layout, not only check which icons are visible.

The test currently lays out the "my fonts" list and walks row 1 through the download. It waits for the adapter count, taps the row, steps until the upload text shows a percentage, pauses until 109.ttf exists, then resumes. After that it checks the background colour and which icons are VISIBLE or GONE. None of these checks look at geometry. A row where the picture (note_font_pic) or the name (note_font_text) runs under the upload, share or delete icon, or under font_manage_s, still passes. The existing `shows` helper only compares the name's text, so it says nothing about overlap.

I want a static helper next to `shows` that takes a list, a position and the id of the picture or the name view. It fails if the row or that view is missing, not VISIBLE, or has zero width. Zero width matters because a view squeezed to nothing is the worst form of the bug, and it is also what an unlaid row reports. Next, it reads the view's left edge in window coordinates with getLocationInWindow and adds the width to get the right edge. For each of the five trailing views it fails when that view is VISIBLE and starts left of that right edge. Views that are GONE or INVISIBLE are ignored, since they take no space the user sees. Window coordinates let me compare views that may sit in different parent layouts within the row, which plain getLeft values could not do.

Layout happens asynchronously, so before and during the download I use waitUntil rather than a bare assertion: first before the tap, then once the percentage text appears, because the text's width changes as it grows. In the finished state the picture is replaced by the name. By then the list has already been waited on, so a plain assertTrue on note_font_text is enough. Each of the five ids must exist in the row layout, or findViewById returns null. That needs checking against the layout.